The slab page's fragment is called SlabFragment2, which tells a reader nothing about its purpose: it lets the user choose between the square and round slab calculators. Rename it to something descriptive so the drawer, host activity and tests read clearly.

SlabFragment2 hosts either the square or the round slab calculator in childFrame and marks the shape that is showing. Its two shape buttons are wired to VolumeClearClickListener and VolumeCalculateClickListener. Those names suggest clearing and calculating a volume, but in the fragment they are set on the square and round buttons. I am renaming the fragment to SlabTypeFragment and giving those listeners and their ad listeners slab-type names. SlabDrawerAction then has to build SlabTypeFragment in onAdClosed, and its javadoc has to say so. It still reloads the interstitial first and then calls showFragment with "Slab". The behaviour stays exactly the same.

Every other reference has to move with it. That means the immediate branch in DrawerItemListener, the imports and the case 0 page in FragmentActivity, and the static showSquareShape and showRoundShape signatures. Leftover references could be anywhere, so I will search the project for SlabFragment2. In CalculatorHostTest, the PAGES row for Slab should expect SlabTypeFragment.class for R.id.drawerSlab, which fixes the type shown whether the ad is loaded or not.